Each time the custom size dialog is reopened, it goes back to 毫米 even if the user last picked 像素. Someone who works in pixels has to switch units every time. The dialog should reopen on whichever unit was chosen last.

The dialog is a single static instance, so its fields, including the listener and tabSelectPosition, survive between shows. However, when the view is built, the code loads the tab data and then forces tabSelectPosition back to 0. A new view starts on 毫米, so this reset means the restore block further down never sees the unit the user last picked. I'll drop the reset so the stored position carries over. That block probably then selects the matching tab and unit. I'll also fix the class comment, which currently says tabSelectPosition is reset with each new view. The reset is the only thing throwing the choice away, so removing it seems better than storing the unit somewhere else.

This affects tests. Because the instance is shared, one test's unit choice now leaks into the next. So the tests should pick the unit explicitly, through a helper that takes the tab index, rather than assuming 毫米. One test should check that after choosing 像素 the width label reads "px". The part of the old test that closed the dialog and expected it to reopen on 毫米 no longer holds, so those steps should go.